Option values that should count as equal, such as ones whose actual value differs only in letter case or whose category fields differ, can get different hash codes. Hash-based collections then hold duplicates or miss lookups. The hash code should agree with how option values are compared for equality.

Right now hashCode mixes in actualValue, category, categoryGroup and parentCategory, each through its own hashCode. Equality is probably decided by the actual value alone, ignoring case; I still need to confirm that in equals. If so, two values that are equal can hash differently, which breaks the hashCode contract and any HashMap or HashSet keyed on these objects. The fix is to hash only actualValue, and to hash it in a case-insensitive way.

I don't want actualValue.toLowerCase().hashCode(). It depends on locale and builds a new string. Lowercasing alone also does not match String.equalsIgnoreCase for some characters. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) matches how equalsIgnoreCase compares characters, and I can fold each result into the usual prime-31 accumulator. A null actualValue leaves the result at 1. A test should check that instances differing only in case, or only in category fields, give equal hash codes and collapse to one entry in a HashSet.